ImageSelectedListener carries leftover clutter. It casts an element of browser.imageFiles to File even though the element type already allows getPath to be called directly. That cast forces an import used nowhere else, and onNothingSelected names its parameter arg0. Clean this up without changing behaviour, in line with similar tidying elsewhere in the project.

Right now onItemSelected takes browser.imageFiles[position], casts it to File, and calls getPath. The rest of the method then decodes a new bitmap only if currentBitmap exists and is not recycled. The cast is probably redundant, since imageFiles looks typed so that getPath resolves without it. I still need to check the field's declared type in ImageBrowser before removing the cast. If the array is Object[], dropping the cast won't compile. Once the cast is gone, the java.io.File import has no other use in this file and should go too. The arg0 parameter of onNothingSelected becomes parent, which matches the naming in onItemSelected.

I'm keeping this purely cosmetic. I won't touch the bitmap or recycle logic, the Log.e call, or the constructor. A wider refactor would mix behaviour changes into a cleanup. The only check needed is that the file compiles and that selecting an item still resolves the same path string.